Many screens and view models post work back to the main thread through `Utils.runOnUiThread` from the blankj utilcode library, after encrypting a request body on the single-thread pool. That entry point is probably deprecated or removed in the utilcode version the project uses or is moving to. Every one of these call sites should use the library's supported main-thread helper. Behaviour must stay the same: requests still go out on the UI thread, and the destroyed-activity checks still hold.

In `ApprovalFlowViewModel` and many similar classes, the pattern is the same. A body is built and run through `CustomEncryptUtil.customEncrypt` on `ThreadPoolManager`'s single thread pool. `Utils.runOnUiThread` then hops back to the main thread. There the code bails out if `mActivity` is null or destroyed, and otherwise subscribes the `RxManager` request. The problem is only the helper: `Utils.runOnUiThread` is probably not the supported entry point in the utilcode library, and `ThreadUtils.runOnUiThread` is its replacement.

I could swap in a main-looper `Handler` or `Activity.runOnUiThread`. `Activity.runOnUiThread` fits badly, though, because some call sites, like `SmartSealsViewModel`, hold a differently named activity field. Staying with the same library keeps the change mechanical and the semantics close, so I'll replace each call with `ThreadUtils.runOnUiThread`. Where a file already imports `Utils`, I'll add a `ThreadUtils` import. Where the call is fully qualified, as in `SelectContractSubjectViewModel` and `YqlIntentUtils2`, I'll switch the qualified name.

I'll leave the existing `Utils` imports alone, since other members of `Utils` may still be used. Any that end up unused still need a look. I also need to search the rest of the project for remaining `Utils.runOnUiThread` calls beyond these files.

One edge case is `SelectFileFragmentViewHolder`, which may be called while already on the main thread. I should confirm that both helpers behave the same there, either running inline or posting.

Tests should pin down three things:
- the callbacks run on the main thread;
- a destroyed activity still makes them return early without sending a request;
- the project builds against the library.